The groups tests never check what happens when the device rotates. The home screen's groups tab and its lists, and the relay task screen with its videos, could come back empty or lose state after a turn, and nothing would catch it. The tests should rotate these screens and confirm the same content reappears. That way a regression in state restoration shows up before users see blank screens.

Today the group test ends after a pull-down refresh that drops "监测设备讨论组" from the list. The relay test simply calls task.finish() after checking the played video's picPath. Neither rotates anything. I want each of them to turn its activity and then wait until known content is visible again. On the home screen, I can't hold on to the old fragment view, because rotation recreates the activity. So after the turn I look up the fragment tagged "friend" again through the new activity's support fragment manager. Then I wait for "环保小组05" in its view. For the relay, I turn the FriendTaskMsgActivity, wait for "接力第一棒" anywhere in the new decor view, and finish the turned instance instead of the old one.

This needs two helpers from AppDriver, turn and text, imported statically. turn should return the recreated activity and not the stale one. text should find a view showing a given string inside a root, or return null. The other suites probably use the same helpers, so they belong in the shared driver. I use waitFor instead of an immediate assert because the lists may reload asynchronously after recreation. The test should fail only if the content never returns.